The youth-mode password dialog has to know which view-model setter matches each entry step, so that logic is spread across the UI. It should be able to hand over the code with its step. The mode switch must also call the repository's renamed password request.

Right now YongModeViewModel offers separate setFirstPassword and setConfirmPassword, and the dialog must pick one for each step. The mode-change flow emits Loading and then calls repository.checkYongModePassword. When closing (newMode 0) it passes firstPassword in both password slots. When opening it passes confirmPassword first and firstPassword second. Any failure becomes UiState.Error. I want one entry point that takes the step and the code. Step 2 goes to the confirmation. Every other step, including unexpected values, goes to the first entry, so a stray step can never overwrite the confirmation. I keep the two setters so existing callers still work, and the routing sits in the view model instead of each dialog.

The repository call becomes yongModePassword with the same arguments in the same order. The repository side probably changes with it, so I still need to check its declaration and any other callers of the old name. A test should pin down that step 2 fills confirmPassword and that steps 1, 0 or 3 fill firstPassword. It should also check that closing sends firstPassword twice, that opening sends confirmPassword then firstPassword, and that a thrown exception yields UiState.Error.